The reward-detail test in DetailTest does not exercise the real user path. It swaps the activity's ComposeView content for a hand-built RewardDetailScreen with a stub dismiss callback. That skips the exchange tab, the tap on the reward card and the real back navigation after deleting. So it could pass even if opening the detail from the shop, or returning to the shop after deletion, were broken. The test should cover J18–J20 as a user meets them: open the detail from the shop, see the redemption count, undo it, delete the reward, and land back in the shop with the reward gone.

Right now rewardDetailUndoRefundsAndDeleteArchives seeds state through the view models. It checks in twice, adds a "Toy" reward costing 2 and redeems it, leaving a balance of 1. Then it reaches into android.R.id.content, casts the first child to ComposeView and calls setContent with RewardDetailScreen. It builds its own RewardDetailViewModel and passes an onDismiss that flips a local `closed` flag. After deleting, it waits for `closed` and reloads the shop through loadRewards(childId) to confirm the list is empty. None of the app's navigation runs. The test only proves the screen works when mounted in isolation, not that the shop routes to it or that deletion actually pops back.

I want the test to drive the UI the way the child would. After the seeding I click the tab labelled main_tab_exchange and wait for "Toy" to appear. Then I click that text with useUnmergedTree = true, because the title probably sits inside a merged clickable card. The detail screen should then show reward_detail_undo_recent_redemption and "1 次". The undo and confirm steps and the wait for balance 3 and "0 次" stay the same. So do the delete icon (content description common_delete) and the confirm button with the same text.

Since there is no callback any more, the dismissal check has to come from what is on screen. I wait until the undo label is no longer shown. Then I assert that exchange_energy_label exists, as a sign that we are back in the shop. Finally I wait until "Toy" is gone, which shows the archived reward dropped out of the list without a manual reload. That makes the `childId` local, loadRewards, ComposeView, ViewGroup, RewardDetailScreen and RewardDetailViewModel unnecessary here. I inline the child id into addReward and drop those imports. The doc comment should describe J18–J20 starting from the shop.

One edge case: "Toy" might briefly appear on both the shop and the detail screen. I only click it while the shop is showing. The final `!shown("Toy")` wait runs only after we are back in the shop, so it won't trip on the detail title. I should also confirm that exchange_energy_label really is unique to the shop screen, so the assertion means we navigated back.

StatisticsTest clicks a reward card and asserts reward_detail_title. The detail screen apparently no longer shows that title string, so that assertion has to switch to reward_detail_statistics_summary. Both tests should pin down the same thing: tapping a reward card opens the real detail screen through navigation.